When the main menu finds no network connection, it shows the "no network" dialog, but the progress bar container shown at the start of the attempt stays on screen. The progress indicator should be hidden along with the dialog so the screen does not look stuck loading.

In MainMenu, the else branch of this check handles the no-network case. It calls runOnUiThread to build an AlertDialog with NO_NETWORK_CONNECTION_FOUND_MSG and an OK button. The progBarContainer view is made visible earlier in the flow, and this branch never hides it. Once the dialog is dismissed, the spinner stays up even though nothing is loading. The comment there says as much: only the dialog is shown and the container is left visible.

The fix belongs in the same runOnUiThread block, right after show(). I set progBarContainer to View.GONE there, so the visibility change runs on the UI thread next to the dialog and needs no second post. I use GONE rather than INVISIBLE, which I expect matches how the container is hidden elsewhere, though I should confirm that. I also update the comment to describe the new behaviour. A test should check that after the no-network path runs, the dialog is showing and progBarContainer's visibility is GONE.